In the special tab screen, the side menu and footer are not fully wired up for the helper classes that drive them. The settings screen, when opened from the side menu, can return a URL that the tab should open, but nothing on this screen receives that result. The collaborating click listener, callback, visibility handler and image coroutine also need a way to close the drawer, fall back to the login footer when there is no recent product image, and navigate to a URL. Without these, menu actions leave the drawer open and settings navigation is lost.

Right now the activity registers result launchers for login, product and deal product. The deal product launcher reads "cartCount" and "url" from a successful result and calls moveUrl. There is no launcher for the settings screen, so if settings finishes with RESULT_OK and a "url" extra, nothing here acts on it. I'm adding a settingActivityResultLauncher that does the same thing as the deal product path: it calls moveUrl on the url only when resultCode is RESULT_OK and the extra is present. It skips the cart count, since settings probably has nothing to say about the cart. It has to be registered in onCreate next to the others, because registerForActivityResult must run before the activity is started.

The helper classes need a small, stable surface on the activity. closeDrawer calls binding.drawer.closeDrawer with GravityCompat.START, which assumes the drawer opens from the start edge. That still needs a check against the layout. resetTopBar just closes the drawer, since every side menu action should end with it closed. showFooterFallback delegates to showLoginFooter, which hides footerImage and shows footerLogin. navigateTo wraps moveUrl so callers don't depend on it directly. I'm keeping these as thin wrappers, even though binding is already a public val, so the helpers don't have to reach into view internals. I'm also adding a DEFAULT_FLAGS constant of 0 in a companion object for callers that build intents.

Other files have to start using these: the click listener should launch settings through the new launcher, and the visibility handler and image coroutine should call showFooterFallback. Tests should cover four things. A RESULT_OK result with a url navigates to it. A canceled result, or one with no url, does nothing. closeDrawer leaves the start drawer closed. The fallback leaves footerLogin visible and footerImage gone.